Copying a grouped graph into a fresh target graph that has no hierarchy of its own goes wrong. The new hierarchy is built for the target but attached to the source graph, and the decision to build it depends on the source's type rather than the target's. So inner graphs end up registered on the wrong graph, or are not copied at all. The delegate should also work with RealizerGraph, in line with LayoutMapper, so that copies keep their group structure.

In the setup step, `targetAdapter` holds the source graph's hierarchy and `sourceAdapter` holds the target's, which is confusing naming. When the source has a hierarchy and the target has none, the code checks whether `sourceGraph` is a DisplayGraph. It then builds `new GraphHierarchy(targetGraph)` and calls `attachHierarchy` on the source. That overwrites the source's own hierarchy with one built for the target graph, while the target stays without one. The comment even says the hierarchy is made "when the source graph is a DisplayGraph", which describes the faulty condition. The right check is on the target. I test `targetGraph instanceof RealizerGraph` and install the new hierarchy on the target through `setTableSource`. `toTableSource` reads `getTableSource()` from a RealizerGraph and still falls back to `GraphHierarchy.forGraph` for other graphs. This matches what LayoutMapper does in its own initialize. I am not adding a separate attach path, because RealizerGraph already has the getter and setter pair.

The public `copy` entry point switches to RealizerGraph parameters, so its callers need a look and probably need updating. Edge cases: if the target is not a RealizerGraph, `sourceAdapter` stays null and mapNodes copies no inner graphs, as the comment states. If the source has no hierarchy, nothing is created. A test should copy a RealizerGraph with a hierarchy into an empty RealizerGraph. It should check that the target's `getTableSource()` is non-null afterwards, that the source's hierarchy is the same object as before, and that the inner graphs appear under the target.